The getGeometries and setGeometries accessors on VkAccelerationStructureBuildGeometryInfoKHR hardcode the element size of VkAccelerationStructureGeometryKHR as 96 bytes. If that layout changes, the stride and the copy length silently go wrong. The element size should come from the element type itself, as the other struct-array accessors should.

Right now getGeometries reads the pointer at offset 56 and the count at offset 48. It builds views at base + i * 96L. setGeometries allocates a stack array through VkAccelerationStructureGeometryKHR.allocate and copies 96 bytes from each element. The allocation already sizes itself from the element type, but the stride and the copy length repeat the number by hand. If the two ever disagree, the getter reads every element after the first at the wrong address, and the setter copies too little or too much. I'll refer to the element's SIZE constant in both places so there is one source of truth.

The same literal-stride pattern appears in sibling accessors for VkGeometryNV, VkImageCopy2, VkRect2D and others, and they get the same fix. Comments that quote a byte count, such as "stride 88", still need a look.

A test should build a list of two or more geometries, set it, and read it back. It should check that each element's address equals base + i * SIZE and that the contents match. It should also check that an empty list gives count 0.